A laser designator held by a player standing on the ground keeps its paint even when a wall is built between the player and the painted point. Only a designator on a ship should see past its own ship's blocks. The paint should drop once terrain blocks the line of sight.

The sightline walk steps over any hit whose ship id equals ownShipId. A player who is not on a ship has ownShipId equal to Long.MIN_VALUE, and plain world blocks also resolve to Long.MIN_VALUE. So every terrain hit looks like "own ship" and gets stepped over. The occlusion check therefore fails for a ground designator only on a hit on another ship or when every pass is used up. The same thing happens in the routine that builds the SightLine from the reticle: it skips ship-less hits and looks through walls. I could invent a separate "world" sentinel. But ids compare by value everywhere, and the smaller fix is to step over a hit only when ownShipId is not Long.MIN_VALUE, and to do this in both places. I will also correct the Javadoc.

One edge case stays as it is. For a ship-less target, a ship-less hit up to SIGHTLINE_TARGET_HIT_ALLOWANCE short of the target still counts as reaching it. The wall in the test therefore has to sit well in front of the point. The existing SOFLAM test will wait out the cooldown, aim back, and paint again. Then it will raise a closer wall, probably wall(13000, 10), tick, and assert that ownPaint is null.